The local HTTP server behind the media player fails on several ordinary inputs. With USB storage, a request path can point at any existing file, including files outside the storage's ENPC folder. A request line without a path, or a Range header such as "bytes=-4" or one with a non-numeric start, is not handled cleanly. When the remote station cannot be reached, streaming breaks in an unclear way. Each of these should end in a clear error response, or in a full-file response for the odd ranges, and the server should keep serving the requests that follow.

In USB mode the server builds a File from the request path and rejects it only when it does not exist. A ".." sequence or a link can therefore reach any file on the device. I want to resolve both the file and the storage's ENPC folder, taken from VolumeManager's mPathToStorage, to canonical paths. The file is accepted only if its canonical path starts with the folder's canonical path plus a separator. The separator keeps a sibling folder whose name merely begins with "ENPC" from passing. If resolving throws an IOException, the file is refused. Returning null here already leads to an error response, which the test should see as a 500.

Two parsing faults sit in getRequest. A request line of just "GET" has one token, so asking the tokenizer for the path would throw. I check for at least two tokens and return null otherwise. For Range, the offset goes straight into Long.parseLong. A suffix range like "-4" probably becomes a negative offset, since the dash sits at index 0 and the cut only happens when iDivMark is greater than 0. Garbage throws. I parse only when the text is 1 to 18 digits, which always fits in a long. Otherwise the offset stays at its default and the whole file is sent. I am not implementing real suffix ranges. A plain 200 with the full body is a correct answer to them.

In DataSource, getInputStreamFromUrl can return null when the station is unreachable. That null would then be wrapped in a CipherInputStream or read later. I throw an IOException at that point so it fails through the normal error path. Inside the fetch, `is` may already hold a stream before the request executes, so I close it before reassigning. Tests should cover an unreachable station, a pathless request line answered with 500, a "bytes=-4" range answered with 200 and the full body, and a "../" path outside ENPC answered with 500. The unreachable station and the pathless request line should each be followed by a normal ranged request that still succeeds.